The headline image tile loads its pictures through a wrapper whose method names are unclear, and it checks a logging switch from a separate platform module. That makes the tile hard to read and maintain. It should load images through a well-known, documented image loading library, using that library's normal calls. It should read the app's own logging switch. What users see should not change.

Today the tile builds one of two requests. If the url is non-empty, it loads that url with the broken-image drawable as placeholder. If the url is empty, it logs a message, but only when `PlatformLog.enabled` is set. It then loads the broken-image drawable itself, with the same placeholder, and ends with a `.j()` call whose meaning is unclear. The request then goes into `binding.imgImageTile` via `J`. The cryptic `c_2.e`/`p`/`s`/`o` chain has an obvious match in Glide: `with`, `load`, `placeholder`, `load(resId)`. So I rewrite it step for step. I keep the single `request` value and one `into` call at the end. For the trailing `.j()` I use `fitCenter()` as the closest scaling step, but I should check that the tile still looks the same. I import the new app-level holder under the alias `PlatformLog` so the logging branch reads the same, and switch the check to its `loggingEnabled` property.

Other work: the module needs a Glide dependency, and other tiles that use `c_2` or `platform.PlatformLog` probably need the same change. Whether a non-empty url that fails to load should show the broken-image drawable as an error image still needs a look. A test should pin down that an empty url shows the broken-image drawable. It should also check that the log line appears only when `loggingEnabled` is true, and that a non-empty url loads into `imgImageTile`.